The order details screen no longer builds against the shared UI components it uses. The top bar, the long loader, the ordered-item row and the billing price block have all renamed their parameters, and this screen still calls them with the old names. While the calls are being fixed there is also a visible bug to correct: on order details, an item ordered in small shows the large label and an item ordered in large shows the small label. The screen needs to compile again, show the right size names, and render the billing totals as it does today.

OrderDetailsScreen builds a Scaffold. Its top bar pops the back stack. While `state.value.isLoading` is true it shows a loading message in place of the order content. Below that, OderDetailsContent places one ItemOrderInfo per entry in `state.orderDetailsResponse!!.items`, with dividers only between items, and then a BillingPriceComponent fed from the response and the checkout strings. All four components now take renamed parameters. TopBar wants `backAction`, CustomLongLoader wants `loaderText`, and ItemOrderInfo wants `orderItem`, `makeItComboTextString`, `selectItemSizeTextString`, `customizeListTextString` and `smallSizeName`/`regularSizeName`/`largeSizeName`. BillingPriceComponent uses names such as `subtotalPrice`, `totalDiscount`, `serviceFeeDesc`, `cupFee`, `cupSuffixString`, `orderType`, `tax`, `tipAmount` and `totalPrice`. Each call has to be updated to match.

Mapping the size strings exposes a separate bug. The current call passes `checkoutLargeSizeTextString` into the small-size slot and `checkoutSmallSizeTextString` into the large-size slot, so the two labels are swapped on this screen. The shared item-row content in the other file already maps each size to its own string. I'll line this screen up with it: small to small, regular to regular, large to large. I'm fixing this on purpose, not by accident of the rename, and it should be called out as a behaviour change.

The billing call is mostly a rename. Every fallback stays as it is: 0.0 for missing amounts, 0 for missing quantities, empty strings for missing labels, and `OrderType.UnKnown` for a missing type. Discount, delivery service fee and tax still come from the state, not the response. The one type change is the discount. The component's `totalDiscount` now expects a Double, and `state.totalDiscount` probably isn't one yet, so I convert it with `toDouble()` at the call site. The alternative would be changing the state field's type, which would touch the view model and anything else that reads it. Converting here keeps the change local. I should still check what type the field has, so that the conversion doesn't lose precision or turn an unexpected value into a wrong number.

Other approaches are available in the code. The other files turn the billing and item-row helpers from classes that implement composable function types into plain `LazyItemScope` extension composables. Those helpers now use null-safe access on `orderDetailsResponse`, or `!!` in the item row. I could route this screen through those helpers instead of calling the components inline. That would be a bigger restructuring, though, and the aim here is compile compatibility plus the label fix. I'll keep the inline calls and the existing `!!` on items. These stay guarded by the `orderDetailsResponse != null && items != null` check, so they can't throw here.

For edge cases, the lines in the screen file don't change what happens with a null response. Billing still renders zeros with `OrderType.UnKnown`, and no item rows appear. The divider rule stays index-based, so with three items indices 0 and 1 get a divider and index 2 does not, and a single item gets none. Any other callers of these components elsewhere in the project probably need the same renames, and that still needs a check across the module.

Tests should pin down the size mapping. For an item of each size, the rendered label should be the matching checkout string, which guards against the swap coming back. A billing test should render with a null response and check that the zero and UnKnown defaults reach the component, and that the discount value reaches it unchanged after the Double conversion. A simple UI test should check that the back action pops the stack and that the loader text shows while loading.